The entity and armour classes carry redundant casts that add noise and clutter compiler and IDE output. Examples are `(SoundEvent)` on sound registry lookups, `(float) 0.5` passed to renderers, `(int) (1)` in item stack counts, and `(EntityType)` on builder results. The code should read as plain, idiomatic Java while the behaviour stays exactly as it is: the same sounds, shadow size, stack counts and registered types.

In GreenMireEntity the renderer is built with `(float) 0.5` for the shadow size. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Those casts do nothing, because the registry is typed over SoundEvent and its lookup probably already returns that type. A float literal `0.5f` says the same thing as the cast double. The fix is to drop the casts and use the literal, with no change in types or values. I could wrap the lookups in a helper or cache the SoundEvent, but that changes structure and timing. The lookup runs on every call, and caching it would alter when the registry is read. A pure cleanup keeps the risk at zero.

The same pattern recurs across sibling classes: HogEntity, MireEntity, BlueMireEntity, CorruptHogEntity and the armour items, including `(int) (1)` counts and the `(EntityType)` builder cast. I apply the same edits there so the style stays consistent. Other files probably carry it too and still need a look. The one thing to check is that every file still compiles without the casts, especially the raw-typed `EntityType` assignment. There is no new behaviour to test. Loading the game and hearing the same sounds is enough.